The key store list model still uses raw Enumeration and Iterator types and casts each alias to String. This produces raw-type warnings and clutter. The code should use proper generic types, with no casts and no change in behaviour, like the similar cleanup elsewhere.

In loadEntries, the code walks keyStore.aliases() as a raw Enumeration and casts each element to String before wrapping it in a KeyStoreEntry. It then walks externalKeys.keys() as a raw Iterator, with a cast, to build ExternalEntry objects. findAlias makes the same raw walk over the aliases, skipping "ownKey". KeyStore.aliases() already returns Enumeration<String>, so typing the loop variable removes the cast at no cost. For externalKeys.keys() I still need to check the declared return type. If it is raw, the typed variable only gives an unchecked warning and the fix belongs in that class.

I am keeping the explicit loops rather than switching to Collections.list or a for-each. That way the order in which entries are added stays the same, and so do the try/catch that logs "Initializing" and the KeyStoreException that findAlias declares. Suppressing the warnings would hide the problem, not remove it. A test should check that loadEntries adds one KeyStoreEntry per alias, then one ExternalEntry per external key, in the same order. It should also check that findAlias still skips "ownKey".